TopicSelectAdapter still calls the list-adapter library through unclear single-letter members, a(...) to swap its data and helper.n for the row view. This breaks against the library's real API, which the other adapters are moving to. Give it readable calls that behave the same.

Right now setTopics hands the list to a(topics), which I read as the library's full data replacement. Each row's click handling goes through helper.n, which is the holder's item view. The adapters around this one are being moved to the library's named members: getView and setText, convert, addItemType, mContext. This class should match them, so setTopics calls replaceData and the binding uses helper.itemView. That keeps the meaning and drops the unclear names. Adding my own wrappers would only hide the library's API again.

The behaviour must not change. setTopics still shows exactly the list it is given. The topic is still stored under R.id.item_id on the row view, and the click still reads back whichever topic was bound there last, so recycled views report the right topic. I should check that any other unclear members in this file are renamed too. A test should confirm that setTopics replaces earlier data rather than adding to it, and that clicking a rebound row delivers its current topic.